When the cannon's owner looks straight up or straight down, the horizontal firing direction is computed as NaN. This happens because the x and z parts of the look vector are both zero. The cannon should still fire in a sensible horizontal direction in that case, namely the way the entity is facing, instead of producing broken values.

Right now xdir and zdir come from dividing the x and z components of entity.m_20154_() by the length of their horizontal projection. When the entity looks straight up or down, that length is zero, the division is 0/0, and both values become NaN. The existing comment even notes this. Whatever the procedure then does with xdir and zdir receives NaN, so the shot's position or motion probably breaks.

I plan to keep the current normalization for the normal case and only step in when the result is NaN. The fallback builds the direction from the yaw, entity.m_146908_(), as -sin(yaw) and cos(yaw) in radians. That is a unit horizontal vector that agrees with the look vector's horizontal direction whenever that vector exists. Checking Double.isNaN on either value handles exactly the degenerate case and does not need an epsilon comparison on the length. Very small but nonzero lengths still normalize fine. A test should set the pitch to ±90° and confirm that xdir and zdir are finite, unit length and match the yaw. I also update the comment.